The manual scheduling adjust page cannot yet show its calendar. There is no way to lay out a line's days and shifts, or a day's lines and shifts, as columns. The temp record's plans cannot be put into cells with readable text, and locked or dropped plans are not kept read-only. The load of each line, day and shift is also unknown: planners should see the percentage of the shift the plans take and the hours left. Separately, leaving the adjust page does not warn about unsaved work, because the workspace treats that tab as never holding unsaved rows.

Today the helper's tab check handles the order and entry pages through their "ismodify" row flags. Every other tab key, the adjust page included, falls into the default branch and returns false. The adjust page, however, keeps its edits in a per-parameter temp record of pfcs_scheduleplan_manual rather than in flagged rows. So I make its unsaved check ask whether such a record exists for the view, using the temp-data filter from ManualScheduleHelper. A row-level flag does not fit here, because a temp record only exists while there is pending work.

The calendar needs a few building blocks, and this helper already holds the compute-parameter utilities, so they go here. The capacity calendar rows in pfcs_prodctcalandcapacity for a parameter become per-line, per-day models. Each model records whether the day is a workday and lists its shifts with their start and end seconds. Any entry without a shift is skipped. The columns come in two layouts. Opened by line, there is a sequence column titled with the line name, then one column per day of the window from getScheduleDateList. Opened by date, there is a sequence column titled with the date, then one column per enabled work centre of the parameter's organisation. Each data column gets a hidden "_store" twin, and both carry the matching calendar so that shift ids can be gathered later. The calendar lookup matches on exact epoch millis. That probably holds, because dates parsed from yy/M/d and dates passed through getShortData should both fall at midnight, but I want a test to confirm it.

For the load, a shift's length is end minus begin, plus 86400 when the end comes before the start, so shifts that run past midnight count correctly. A plan counts against a shift when its line, shift and short schedule date match and it has both a start and an end time. Used seconds are summed from end minus start. The load is used over length as a percentage to two places, and it is zero when the length is not positive. Remaining hours are (length − used)/3600, and these go negative when the line is overbooked. I leave that as is, since it shows the overload. Non-workdays and missing calendars are skipped. Keys are lineId_yy/M/d_shiftId. Callers may pass their own plan list. If they pass none, I read the temp record and drop rows whose status is DELETE.

To fill the calendar, each remaining temp plan belonging to the open node goes to row scheduleseq−1. It lands in the column dateStr_shift or lineId_shift. Plans are skipped when the column is not on the entity or when the sequence is below 1. Missing rows are added first, each numbered in "plandate". The store column gets the detail model as JSON, and the show column gets material, the quantity rounded to the unit's precision, the unit, a locked or dropped tag, and any remark. Any business type other than "A" puts that cell into a row-indexed disable map, which is serialized to "disableinfo".

The unit's precisionaccount maps 2 to DOWN, 3 to UP and anything else to HALF_UP. The two new resource strings still need entries in the resource bundle.

Tests should cover the following. The overnight shift length. A zero-length shift giving zero load. Deleted temp rows not being counted. Row padding when sequences have gaps. The disable map holding only locked and dropped cells. The show text for each business type. The rounding mode mapping. The adjust-page unsaved check flipping once a temp record exists.